The hand-written serializer for CombinationChoiceFromClientActionDto (serial name "comb") does not match the shape of a plugin-generated serializer, and neither do its siblings in app.dto5. It builds its descriptor differently. It does not expose its child serializers through the generated-serializer contract. For an unknown index it throws a plain SerializationException with a text message. It also never runs the FromClientActionDto base-class writer.

These serializers should behave like the generated ones. The wire format should stay the same: all four elements are required and always written, including a null fromBot or tag.

Today Serializer is a plain KSerializer. Its descriptor comes from buildClassSerialDescriptor("comb"), which calls childSerializers() eagerly and takes each element's descriptor from that array. childSerializers() is an ordinary function that returns String.serializer(), Boolean.serializer().nullable, String.serializer().nullable and Boolean.serializer(), in index order 0..3. An unknown index in the decode loop throws SerializationException("An unknown field for index $index"). writeSelf writes elements 0..3 directly and never calls FromClientActionDto.writeSelf, so the base class gets no chance to write.

The need is consistency with plugin-generated serializers. Code that checks for GeneratedSerializer, or asks for childSerializers through that interface, cannot see this serializer as one. Callers that separate an unknown-field failure from other failures get a generic exception with a message string and no dedicated type. Skipping the base writer means the class does not follow the order a generated subclass would use.

I'll make Serializer implement GeneratedSerializer under @OptIn(InternalSerializationApi::class). I'll turn childSerializers() into an override and build the descriptor as PluginGeneratedSerialDescriptor("comb", this, 4) with four addElement calls. Passing `this` lets the descriptor get element descriptors from childSerializers when it needs them, so I no longer call them while the descriptor is being built. I could keep buildClassSerialDescriptor and only swap the exception type, but the serializer would still not be a GeneratedSerializer, which is the point. The unknown-index branch will throw UnknownFieldException(index). Because that is a kind of SerializationException, callers that catch the broader type still work. I'll bring in throwMissingFieldException so the required-mask check can report missing elements the same way generated code does. The Boolean.serializer() and String.serializer() calls become BooleanSerializer and StringSerializer. I still need to check how those names resolve inside this package, because nothing in this file's imports provides them.

All four elements keep isOptional set to false, including the nullable fromBot and tag. The decodeSequentially path still reads 0..3 in order and sets the mask to 15. The loop path still ORs bits 1, 2, 4 and 8. Null fromBot or tag are still encoded explicitly with encodeNullableSerializableElement, so the rule that every key must be present does not change. FromClientActionDto.writeSelf now runs before element 0. I need to confirm that it exists, that it is reachable from here, and that it does not write into the indices 0..3 that this class owns.

The sibling serializers in the package move the same way: "card", "winComb" and "exit". Where they cache child serializers in a companion init block, those switch to ArrayListSerializer over the element type's Serializer object. CardFromClientActionDto also changes its element type to Combination. Keeping every serializer in the package on one pattern avoids a mix of descriptor styles and exception types across the message types.

Tests should pin down these points:
- The descriptor has serial name "comb", four elements in the order playerId, fromBot, tag, isAccepted, and none of them is optional.
- Serializer is a GeneratedSerializer, and its childSerializers match those indices and nullability.
- A value with null fromBot and tag round-trips, and the nulls appear explicitly in the output.
- Input that leaves out any one element, including a nullable one, fails with a missing-field error.
- An unknown element index raises UnknownFieldException.
- Encoding calls the base writer before element 0.